The job-submission tests name their model "run". That word also shows up in the submit component's own messages, such as the "(run 1)" counter in the last-job message. As a result the assertions, for example "Last job of model run, profile L3: run_L3_1.job (run 1)", are hard to read, and it is hard to tell whether a failure is about the model name or the run number. The model should get a distinct name that reads as a job sequence. Every expectation in the test should then follow from it, so the tests stay clear as more job tests are added beside them.

Right now the fixture creates the model with f_.modelFile(folder_, "run", ...) in the "submit" folder, using the vsubmit COMMAND. Everything the tests check comes from that name. That includes the submitted-job line "Job run_L1_1.job submitted: job ", the last-job line for profile L3, and the no-job-built line for profile L4. The job-number and status checks read the latest job per profile through the private job(profile) helper, which walks f_.jobs("run").

The trouble is that "run" is both the model name and a word the component prints by itself. In "Last job of model run, profile L3: run_L3_1.job (run 1)" the three occurrences mean two different things. If the message format ever moves, a substring assertion could still pass on the wrong "run". Renaming the model fixes the cause. Loosening or rewording the assertions would not, because those strings are the product's own text and I want to keep matching them exactly. I'm choosing "seq" because these tests drive the job sequence ("End of job sequence", "The job sequence has 1 error(s)"). The generator tests are moving from "migr" to "gen" for the same reason, so each model's name reads as what that test exercises.

The rename has to be consistent everywhere the name is used, or the tests fail in ways that look unrelated. The HashMap passed to open("thisJob", true, jobs, null) is keyed by model name in both the last-job and never-built tests. If the key stays "run" while the model is "seq", the component probably won't match the built job to its model. The job(profile) helper must query f_.jobs("seq"), or getJob_number() and getStatus_exec() would be read from nothing and throw on null. The expected job file names also change from run_L1_1.job and run_L3_1.job to seq_L1_1.job and seq_L3_1.job. The model and profile appear twice in the L3 message and once each in the L4 message. The "(run 1)" counter stays as is, because it is the component's text and not the model name. I still need to check whether any other test in this project reuses "run" as a model name in the same fixture database, since f_.jobs filters by that name.

After the rename, the tests should pin down four things. The first is that the submitted line names seq_L1_1.job and the L1 job has a positive number and status "Sub". The second is that "thisJob" with a built L3 job reports "Last job of model seq, profile L3: seq_L3_1.job (run 1)". The third is that an unbuilt L4 job yields "No job built for model seq, profile L4: build it first", leaving Close and Next enabled and Stop disabled. The fourth is that the latest-job lookup only sees jobs of the "seq" model.